After a successful login, the User object cached under "CacheKey_USER" may still hold the password the user typed. The flavour login test should fail in that case, so that a login form keeping the plaintext password in memory is caught.

FlavourLoginTest goes through each login form. It clicks R.id.login, waits until Cache.get("CacheKey_USER") is non-null, and then checks only two things: the cached user's id is "u-1002", and the next screen is com.android.altano.activity.MainActivity. Nothing checks what else the cached User holds. A form that copies the entered password into the User before caching it would still pass. I want the test to say that the cached user's getPassword() is null once login is done.

I put the assertion right after the userId check and reuse the form's simple class name as the message, so a failure names the form at fault. The test needs one more static import, assertNull. No production code changes here. If some flavour's form does keep the password, this test will start failing for it, and that form's login code still needs a look. Asserting null rather than just "differs from the typed value" also rules out storing a hashed or transformed copy.